AppContextHolder holds on to the first Application it sees, and under Robolectric every test gets a fresh one. Route handlers can then start screens from a previous test's application. Each test has to set or clear the holder by hand, and that is easy to forget. Handlers should always use the current application with no per-test setup.

Today HomeRouteHandlersTest sets AppContextHolder.context to RuntimeEnvironment.getApplication() in a @Before. Its comment says the handlers start home from that context, and it has to be this test's application rather than an earlier one's. Several other tests do the same job from the other end: BizHomeExpandRouteHandlerTest, HDHomePagesTest, EncyclopediaCourseRouteTest, PreDownloadManagerTest, the ARouter handler tests and HDTodayCardsTest either assign the current application in the test body or null the holder in @Before or @After. The cause is the holder caching one Application for the whole JVM. I could gather this bookkeeping into a shared JUnit rule, but every new test would still have to remember to use it. I would rather have the holder itself stop returning a stale application, so the tests carry no setup at all. How the holder does that still needs a careful look on the production side.

Once that is in place, I remove the assignments, the @Before and @After hooks and the imports they no longer need. Some cleanup is about other state and must stay. PreDownloadManagerTest still calls clearEpisodeIds. HDTodayCardsTest still clears ActivityStack.activities, and I reword its comment so it mentions only leftover pages. The tests themselves are the check. homeTabOpensHomeWithItsSubjectAndNextUrl, and the other handler tests, must find the started intent on their own application's nextStartedActivity even when they run after other tests, without touching the holder.